The room report test relies on fixed pauses of two and three seconds between steps: opening the peer card, tapping report, confirming the alert, and submitting a reason. These guesses make the test slow and flaky. When a dialog has not appeared yet, or a tap lands too soon after the previous one and the app ignores it, the test fails for no real reason. Each step should proceed once the app has actually reached the expected state.

Right now the report test taps the peer's avatar, sleeps 3000 ms, taps report on the GameUserInfoBaseDialog, sleeps 3000 ms, confirms the GameAlertDialog, sleeps 2000 ms, and later sleeps another 3000 ms after submitting a reason. The sleeps only hope the next dialog or the server call has arrived. I'll swap each one for AppTestSupport.waitFor on the condition the next step needs: that the user-info dialog, the alert, or the ReportReasonDialog exists. There is a second cause as well. The app drops a tap that comes within 400 ms of the previous one (ObjectUtils.isFastDoubleClick). A pure condition wait can therefore make the next click too early, and the app would silently swallow it. So after each dialog appears I still run 500 ms before tapping, and I note the reason in a comment so nobody deletes it as redundant.

The final wait has to cover both outcomes the assertions check. The "/api/users/report" entry must be recorded on the server, and the reason dialog must be gone. Waiting only for the server would risk reading a dialog that is still dismissing. After the wait, the existing assertions stay: exactly one report is sent, and its reportUid equals the peer's uid. The other room tests share the same fixed sleeps and the same double-tap guard, so they need the same treatment.